The certificate-reading code builds on a set of home-grown ASN.1, X.500, X.509 and CBOR packages rather than on established libraries. The RSA public-key wrapper, the certificate verifier and the DER helpers all sit on this in-house layer, which has to be maintained alone and is not exercised elsewhere. The project should move to Bouncy Castle for ASN.1, X.500 names and X.509 structures, and to the upokecenter CBOR library. Parsing and verifying DCC signatures must keep working as before, for both EC and RSA keys.

RsaPublicKey extends the in-house Asn1Object. It takes an Asn1Sequence, rejects anything that does not have exactly two elements, and reads modulus then exponent with new BigInteger(1, ...) over each Asn1Integer's raw bytes field. Encoding puts both values into an Asn1Vector and returns a DerSequence. CertificateVerifier does the same with its own DistinguishedName, NameStyle and NameValues for subject and issuer fields. I am moving the whole project onto Bouncy Castle, so this class must use ASN1Object, ASN1Sequence, ASN1Integer, ASN1EncodableVector and DERSequence.

The only real difference is how the integer bytes are read. Bouncy Castle's ASN1Integer has no public bytes field like the one I use now, so I go through getValue().toByteArray(). That gives two's-complement bytes, which can carry an extra leading zero when the top bit is set. Keeping signum 1 in the BigInteger constructor drops that zero, so a modulus with its high bit set still comes out positive and equal to the encoded value. Calling getValue() and using the BigInteger directly would be shorter, but keeping the same unsigned-magnitude construction keeps the behaviour closest to today, and the existing comments still hold. The size check and the modulus-then-exponent order stay the same, so a round trip still gives the same key.

Around this, CertificateVerifier switches to X500Name, BCStyle, IETFUtils, SubjectPublicKeyInfo and CBORObject. The DER helpers it imports also need a Bouncy Castle based version, and whatever else still imports the old packages probably needs a look. A test should parse and re-encode an RSA key whose modulus has its top bit set and check the values match. It should also check that a sequence whose size is not two is rejected, and that end-to-end EC and RSA-PSS COSE signatures verify while a tampered payload fails.